The API constants used by the store subscription manager, and by the other managers, are grouped into two holders named after version numbers, V4API and V5API. Those names say nothing about how each kind of call is made, so readers have to guess which holder a new endpoint belongs in, and the names will only mislead further as versions move on. I want the two groups renamed after the kind of call they represent, with every manager updated. Request building and response dispatch must behave exactly as before, and each endpoint must stay in its current group.

Right now every request in SubscriptionManager is built by passing a constant from one of two holders to the RPC constructor. Most calls use V5API: StoreSubscriptionGet, StoreSubscriptionPlans, StoreBanktransferInitiate, StorePayPalOrderCreate, the credit card confirmation and purchase calls, and StoreDirectDebitPurchase. A smaller set uses V4API: the credit card and direct debit get and change calls. onRPCResponse then routes the response by comparing rpc.getAPI() against those same constants with ==, and the comment there says anything unmatched is ignored without a message.

The problem is the naming, not the behaviour. The version suffix tells a reader nothing about what separates the two groups, and it invites wrong guesses when someone adds an endpoint. I plan to rename V5API to RpcApi and V4API to GetApi. The new names presumably reflect how each group's calls are issued, but I still need to check the holder definitions to be sure each name fits its members. This is a mechanical rename. I am not moving any constant between groups, because which group an endpoint belongs to probably affects how the handler issues it, and moving one would be a behaviour change hidden inside a cleanup.

I considered keeping the old names as aliases that forward to the new holders, so that call sites could migrate gradually. I am rejecting that because dispatch depends on identity. If a request is built with an alias and dispatch checks the renamed holder, the two only match when the alias really is the same object. That is easy to get subtly wrong, and when it fails the response is dropped with no error. A clean rename across all call sites avoids that.

Identity is also the edge case to watch during the edit. Every pair must line up: the constant used to build a request and the constant checked in onRPCResponse have to come from the same renamed holder. A mismatch, such as building with RpcApi.StoreSubscriptionCreditCardGet while dispatch checks GetApi, would compile only if that member existed in both holders, and it would silently break the handler. The same applies in SettingsManager, where fetchCountryCodesWithMobileNumber mixes the two groups. There, SettingsMobileCountryCodesGet becomes RpcApi and SettingsMobileGet becomes GetApi.

Beyond this file, the rename touches the holder definitions, their imports, and every manager that refers to them. That includes SettingsManager, PaymentManager and SearchManager, with its saved-search get, set and delete calls and the criteria set and reset calls, plus probably other managers and any tests. I also need to search for references I might not think of: string uses of the class names, any reflection, and any logging that prints the holder's type name.

For tests, the key property is that each fetch or initiate method produces an RPC whose getAPI() value selects the matching branch in onRPCResponse. For example, the constants behind fetchSubscriptionCreditCard and updateCreditCardFromDelinquency should still reach the credit card get and change handlers, and StoreDirectDebitPurchase should still reach its purchase handler. A round-trip check per manager, building the request, feeding a fake response back through onRPCResponse, and asserting the expected listener event fires, would catch any pair that ended up split across holders.